The VHDL writer drops parentheses around sub-expressions whose operator has the same precedence as the parent. Regenerated code can therefore mean something different or fail to parse, for example a - (b - c) or a mix of different same-level operators. It should keep brackets wherever they are needed to preserve the expression tree's meaning.

The writer decides bracketing per operator node. In the ABS/NOT branch and its fall-through cases, it gets `thisPrec` from `VHDLGrammar.getPrecedence`. It then walks the children and records the lowest child precedence in `highestPrecChild`, which goes into the bracketing decision afterwards. A child at exactly the same precedence never forces brackets. That is only correct for a left-associative chain of the same operator, as in a - b - c. It is wrong when the equal-precedence child is the right operand, as in a - (b - c). It is also wrong when the child is a different operator on the same level. VHDL often refuses to mix those without parentheses, for instance and/or.

I'll handle this inside the existing child loop. If a child's precedence equals `thisPrec`, and it is either not the first child or a different token type from the parent, I set `needsBrackets`. I keep the existing lowest-precedence tracking as it is. A rule based on associativity tables could avoid some extra brackets, but the extra ones are harmless. Tests should check that a-b-c stays unbracketed, that a-(b-c) keeps its brackets, that mixed and/or keeps brackets, and that unary ABS/NOT over the same operator behaves sensibly.